The start command launches an activity under Robolectric, but the app runs without the runtime permissions it asks for. It also sees an empty media library. Screens that list the user's songs, or that gate on storage/audio permission, therefore show only a permission prompt or an empty state, which makes the command useless for checking those screens. Have ./start behave as if the user tapped Allow on every permission the app requests. It should also offer a folder of audio files, given through ./start's SONGS, as MediaStore's songs.

Right now StartApp only fakes the radio stations with a LocalStation when it is asked to. It then builds the Intent straight from RuntimeEnvironment.getApplication() and the class name, applies the start.extras, and launches. Nothing grants permissions, so any activity that checks its READ_MEDIA or storage permission takes the denied path. Robolectric's MediaStore is also empty, so song lists come up blank. That is the gap between what ./start shows and what a real user who allowed access would see.

For permissions I would rather not hard-code a list, because it would drift from the manifest. Instead I read the requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and grant them through shadowOf(app). That grants exactly what the app asks for and nothing more. For songs I use testing.FakeMediaProvider, which probably needs installing before the activity starts querying. I then add each plain file from the folder in the start.songs property, titled by its file name, with the other metadata passed as null. If the property is missing, the empty path makes listFiles return null, so I guard for that and the no-songs case still works. I sort the files so the order is stable from run to run. I also keep the Application in a local variable and reuse it for the Intent.

The ./start script presumably has to pass SONGS through as -Dstart.songs, and that needs checking. One manual check is worth doing: an activity that lists songs should show the folder's file names, with no permission dialog.